The component builder used when building the app component has changed: its setter names are different, and it now needs the host app's details (version, consent defaults, tracker) and no longer takes feature dependencies. CoreApiProvider no longer builds against it. Each concrete provider should supply its host app details so the component can be built again.

Right now getAppComponent calls DaggerAppComponent.builder() with coreApiProvider, credentialsProvider, conflictResolver, featureDependencies and transformer. The builder now exposes withCoreApi, withEgModule, withSgModule, withJhModule and withYgModule instead. The credentials, the session policy and the logging interceptor factory map onto those setters one to one. The slot that took featureDependencies now takes host app details, so that value has to come from somewhere. The meaning of the Eg/Sg/Jh/Yg names is unclear, so I match each setter by the type it accepts rather than by its name.

Host details differ per app, and that matches how createDefaultCredentials is already left to subclasses. So I add an abstract appConfig of type HostAppDetails to CoreApiProvider rather than building a default in the base class. Every concrete subclass must then override it. The featureDependencies property probably becomes unused, and whether it can go needs a look. A test should build the component through a stub subclass and check that inject succeeds and that the injected host details are the ones the subclass returned.